The CRM thread screen test only checks that a sent message shows up. It does not check that an open thread is registered while shown and unregistered once the screen goes away. If that cleanup broke, pushes for a closed thread would still be treated as handled in place. The test should pin down both halves of that lifecycle.

Today CrmThreadScreenTest builds a ComponentActivity through Robolectric, calls setContent on the result of get(), sends a message and waits for "Thank you" to appear outside any text field. It keeps no handle on the activity controller, so it cannot tear the composition down. The thread screen registers itself with ListenerRegistrar in a DisposableEffect. The unregister now goes through ThreadEffect's disposable body, which hands off to DispatchRunnable kind 10. Nothing in the test exercises that dispose path.

I keep the controller returned by setup() in a variable and call setContent on its get(). After the existing wait, I assert that EventChannels.pendingEvents contains ThreadInfo(1), the thread id passed to the screen. Then I call destroy() on the controller, which should dispose the composition and run the DisposableEffect cleanup, and assert the entry is gone. This depends on ThreadInfo having value equality, which I still need to confirm. The first assertion matters too: without it, the test would pass even if registration never happened.